The home "hot" feed fragment still refers to helpers that are being retired across the app. These are the user store for the current session, the JSON utility that supplies the shared Gson instance, and the ActionKey and BaseQuickAdapter classes from their old packages. Other fragments are moving to the consolidated session manager, Gson helper and canonical library packages at the same time. This fragment must follow, or it stops compiling once the old classes go. Nothing it does should change: feed parsing, the user-id check on becoming visible, and the adapter all stay the same.

Today HomeHotFragment reads the logged-in user id through UserStore.getInstance().getUserValue(getActivity(), "userid") in onUserVisible. It decides whether to reload the feed by comparing that id on later visits. When parsing feed entries it uses JsonUtils.getGson(). Entries with type 4 become a NewQuestion from "questionInterfaceApiDto", and every other type becomes a NoteListItem from "noteApiDto". An entry that throws while parsing is left out. It also imports BaseQuickAdapter from quickadapter and ActionKey from annotation. Sibling fragments such as BigCastLiveFragment, LiveChatFragment and MyFootHistoryFragment are being moved to SessionManager, GsonHelper.getGson(), com.chad.library.adapter.base.BaseQuickAdapter and com.rendatro.qcy.ui.widget.ActionKey. This one has to move with them.

I'm doing a straight substitution, not wrapping the old classes or adding adapters. The goal is to drop the duplicates, and the call shapes already match. SessionManager exposes getInstance().getUserValue(context, key) like UserStore did, and GsonHelper.getGson() is a drop-in for JsonUtils.getGson(). Still, I should check that GsonHelper's Gson has the same configuration, such as type adapters and naming policy, as the old one. Any difference could quietly change how NewQuestion and NoteListItem deserialize, and since failures are swallowed, entries would just disappear from the feed. I should also confirm that the library BaseQuickAdapter's API, such as listener signatures and setNewData and addData, matches what this fragment calls. The same goes for the constants it reads from the relocated ActionKey.

Other fragments that still import the old packages need the same edit before the old classes can be deleted. I'll search for the remaining references. A useful test feeds a mixed list of type 4 and non-4 entries, plus one malformed entry, through the parsing path. It should assert that the right types come out in order and the bad entry is skipped. A second test checks that onUserVisible reloads only the feed when the stored user id changes after the first load.